The class-data lookup in ClassDataResolver does not line up with the Kotlin reflection deserialization API it is supposed to serve. It implements ClassDataFinder, but findClassData, the package-fragment constructor and the dependency-ordering helper are written against types whose names are unclear and do not match that API, so the resolver cannot stand in where a ClassDataFinder is expected. The resolver should work directly with the library's class protos, name resolver, binary version and source-element lookup. Lookups must keep today's results: null for unknown ids, the later proto winning for duplicate ids, and unchanged traversal order.

Two setups share ClassDataResolver's untyped fields. In the no-arg setup, cache holds a pool of size 10, graph is an array map from a module to a list of its links, and sortedOutput and classProtos are working collections for a depth-first ordering that appends leaf nodes straight away. In the package-fragment setup, cache is the string table, graph is a resolving cache, sortedOutput is a source-element lookup, and classProtos maps class ids to class protos. findClassData returns null for an unknown id, calls the source-element lookup only for known ids, and wraps the proto with the other three parts.

The problem is that the types used here do not fit the interface. ClassDataFinder expects findClassData to return ClassData, yet the code returns a ResolvedClassData. The fragment is read through a field named u, and each proto's name index through a field named s. Keys are built by a helper named getRange on a Compose utility class, which is an unclear name for turning a name index into a ClassId. Capacity comes from MapUtils and IterableUtils. None of these match ProtoBuf.PackageFragment, ProtoBuf.Class, NameResolver, BinaryVersion or SourceElement, so the resolver cannot be handed to code that works with the real deserialization types.

I will use the library types directly rather than write adapters between the current types and the real ones. Adapters would add a layer whose only job is to rename things, and the key computation would still depend on an unclear helper. The constructor will take a ProtoBuf.PackageFragment, a NameResolver, a BinaryVersion and a Function1 for source elements. It will read classes through getClass_List() and key each proto with NameResolverUtilKt.getClassId on getFqName(). findClassData will return a ClassData built from the NameResolver, the proto, the BinaryVersion and the SourceElement. For the no-arg setup, SimpleArrayMap and Pools.SimplePool give the same array-map and size-10 pool behaviour, and the ordering helper's cast changes to SimpleArrayMap. Sizing uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10.

Behaviour has to stay put at the edges. The floor of 16 on map capacity remains, so short class lists still start at 16. Duplicate ids still resolve to the later proto because entries go into a LinkedHashMap in list order. An unknown id still returns null without calling the source-element function. A module with no graph entry is still treated as a leaf. The keys must now equal the ClassId values that callers pass to findClassData, which the comment already demands. If getClassId and the old helper disagree for nested or local classes, lookups would silently miss, so that is the case I most want covered.

The imports change to the androidx and kotlin-reflect types. Whatever constructs this resolver with the four-argument constructor probably needs a look so that it passes a NameResolver, a BinaryVersion and a Function1 returning SourceElement. Nearby code is moving to library APIs in the same way, for example ThemeHolder now uses mutableStateOf with structuralEqualityPolicy. I will keep this class's changes to its own types.

A test should build a package fragment with a few classes, including a nested one and two protos that share a name. It should check that findClassData returns the later proto for the shared id, returns null for an id not present, and does not call the source-element function in that case. It should also check that the returned ClassData carries the same NameResolver, BinaryVersion and SourceElement. A separate test of the ordering helper should confirm that modules without graph entries are appended as leaves and that linked modules come out in dependency order.